When I open a folder in the PDF picker and then change the sort order, the list stops showing that folder's files and shows every PDF on the device instead. Sorting should reorder only what I am looking at: the folder's files when I am in a folder, and all PDFs otherwise. Also, while the list is still loading in the background, the screen's list of files is replaced before the new adapter is attached. Taps or sorting during that window can then act on a list that doesn't match what is on screen.

The two sort handlers each save a preference through the editor and then reload from the database. Both call dbHelper.getAllPdfs() unconditionally, hand the result to pdfAdapter.pdfList and call notifyDataSetChanged. That is correct on the all-files view. But the activity can also be showing a single directory, loaded by LoadImages through getPdfsInDirectory. In that case a sort silently swaps the folder's contents for the full library. The reload has to follow whatever view is active.

The activity probably already tracks this with an isDirectory flag and a directoryPath for the folder being viewed. Both still need a look to confirm they are fields on the activity, set whenever a folder is opened and cleared when going back to all files. I can't use the LoadImages field of the same name, because that one belongs to the task. If the activity fields are there, each handler can choose between getPdfsInDirectory(directoryPath) and getAllPdfs() with a single conditional. I prefer that to starting a new LoadImages or LoadPdfFiles task from the sort handlers. Those tasks rebuild the adapter, and LoadPdfFiles also drives the progress bar and the ads area, which a sort shouldn't touch.

The second problem is in the loading tasks. Both doInBackground methods assign the activity's pdfList directly on the worker thread. The old adapter is still attached at that point, and the UI thread may read pdfList for clicks, selection or a sort. So there is a window where pdfList no longer matches what the RecyclerView shows. I'll have each task load into its own local list and build the new adapter from it. pdfList is then published in onPostExecute, right after recyclerView.setAdapter, so the field and the visible adapter change together on the main thread. Building the adapter off the main thread stays as it is. Moving that is a separate concern.

On edge cases, an empty folder should stay empty after a sort and not fill up with every PDF. directoryPath must be valid whenever isDirectory is true, otherwise the query returns the wrong set. That depends on how the flag is maintained elsewhere, so it needs checking. If a sort runs while a load task is still in flight, the task's onPostExecute will still overwrite pdfList and the adapter afterwards. That ordering is the same as before and is left as is.

A test should open a directory, trigger each sort option, and assert that the adapter holds exactly the directory's PDFs in the new order. The same sorts on the all-files view should still return everything. For the tasks, a test should check that pdfList is unchanged until onPostExecute runs, and that afterwards it matches the list the attached adapter was built from.